The field in ConnectionRequest that stores the caller's RequestListener is named listener3. The name says nothing about its purpose and is easy to confuse with the inherited listener field, which holds a connection-state listener. Anyone reading notifyRequestDone or notifyFailed has to trace where listener3 is assigned to learn which listener it is. The field should get a name that says it is the request's completion/failure listener. Behaviour must not change.

Right now the constructor stores the caller-supplied listener in listener3. It then sets the separate listener field to FINISH_LOGGER, a ConnectionStateListener, and the comment says finish() clears it. So two listener-ish fields of different types sit side by side, and the numeric suffix hides which one carries request results. The completion path reads listener3 in two places. It checks it for null before entering the cancelable section, and it calls onRequestDone with the stream. The failure path checks it and calls onRequestFailed.

I want a name that describes its role. requestListener matches its type, RequestListener, and clearly sets it apart from the state listener in listener. I'm not renaming listener itself or touching FINISH_LOGGER, because that field probably belongs to AbstractConnectionRequest and other code may depend on it. This is a rename only. Every read and the one assignment switch over, and the null checks, the try/catch around each callback and the AppLog error messages stay exactly as they are.

The field is private, so nothing outside this class should need to change, and no other files are involved. I still want to check for reflection or string references to listener3 elsewhere, though that seems unlikely. Existing tests for the done and failed callbacks should pass unchanged. They need to confirm that onRequestDone still fires when ok is true and a listener is present, that onRequestFailed fires on failure, and that a null listener is still skipped quietly.